Every caller that takes the API service from MainApplication's container has to cast the result to API. In this activity that happens in getRatingOrderDetails and again in the rating-submission code. The lookup should hand back the requested type directly, so callers drop the redundant casts and the compiler checks the types.

Right now MainApplication.getContainer().get(API.class) is written as though it returns a plain Object, so each caller casts it with (API). The same pattern appears in many adapters and activities, including CategoryAdapter, HomeActivity, AddressAdapter and MapLocationActivity, and sometimes as an inline ((API) ...) call. The cleaner fix is probably to make the container's get method generic over the Class argument so it returns T. That is better than keeping the casts or adding a separate API-specific getter, because any other type registered in the container benefits too. The container itself still needs a look to confirm that change.

Once get returns T, the casts here are only noise. In this file I drop both (API) casts, one in getRatingOrderDetails and one in the submission method next to the local Retrofit builder. Behaviour does not change. A compile-level check that get(API.class) assigns to API without a cast is enough, along with confirming that the rating calls still enqueue the same way.